The expensive-gift start path in the gift queue runner checks for key files through a separate nested checker object, and it hands webp gifts to a runnable that is out of step with the rest of the gift animation code. Both should go through the same download utility and shared gift starter as the surrounding code, so the runner keeps building and detects vvgift, frame and webp gifts the same way as before.

Right now the runner asks `DownloadUtil.getInstance().getFilePath(mZipUrl, "frameSrc", false)` for the gift folder. It then checks that the path is non-empty and exists. After that it probes key files in a fixed order: `vvgift-a.mp4` starts the VV gift, `0-a.jpg` starts the frame gift, and `gift.webp` posts a runnable to `animator.handler`. If none match, it logs "no key file". Every existence check goes through `DownloadUtil.FileChecker.instance`, even though the path came from the `DownloadUtil` instance itself. The webp case posts `WebpGiftTask`. I am moving the checks onto `DownloadUtil.getInstance().isFileExists` and posting `GiftAnimStarter` in the webp case. That lines the runner up with the neighbouring gift animator code, which is being realigned at the same time (its listener classes and imports change as well).

I keep the probe order and the bare concatenation of file names onto the path exactly as they are. The comment there says no separator is added, so I am not touching that. Before switching, I still need to check two things. The instance method must treat a missing or empty path the same way the nested checker did. `GiftAnimStarter` must do the same webp start that the old task did. Any other callers of the old checker or task probably need the same update. A test should pin down four things: the mp4-over-jpg-over-webp priority, that the webp case posts to the animator's handler, that a folder with no key file logs and takes the fallback branch, and that an empty path skips all probing.